Many precondition checks in this class report failure through calls such as Failures.illegalState, Failures.illegalArgument and Failures.noWhenBranch. Several of these calls are followed by a `return` or `return null` that can never run. The compiler and readers cannot tell that these calls always throw, so the dead returns look like real fallback paths and hide the actual contract. Each check should plainly throw its exception where the condition fails. The exception types and messages callers see today must stay exactly the same, including the DepthSortedSet, ViewModel factory, size, bitmap-bounds and DataStore state checks.

Today every guard in ValueHolder hands off to a Failures helper. Failures.illegalState is used for the double composition entry, DepthSortedSet.add and remove on unattached nodes, the uncancelled-requests check and the DataStore PendingStoreState case. Failures.illegalArgument is used for the unsupported ViewModel class, the negative width or height check and the non-positive decoded bitmap bounds. Failures.noWhenBranch covers an unexpected store state. Several of these calls are followed by `return null` or a bare `return`. The helpers already throw, and comments in related code say as much ("Failures.illegalState throws; the return below is never reached"). That makes those returns dead code.

The trouble is that control flow is invisible at the call site. Kotlin types the helper as returning normally, so the compiler insists on the trailing return. A reader of the ViewModel factory or the bitmap-bounds check could reasonably think null is a possible result. I want each guard to say what it does: throw IllegalStateException, IllegalArgumentException or NoWhenBranchMatchedException right where the condition fails. Then the dead returns go away.

I could mark the helpers as returning Nothing, which would let the compiler see that they end the flow. That still leaves one layer of indirection for every check, and the same helpers are called from Java files. Nothing means little there, and the dead `throw null` and `return` lines would stay. Throwing directly works the same way in both languages and keeps the message next to the condition, so I'll do that everywhere.

The main risk is changing what callers see. I keep every message string character for character. Each illegalState call becomes IllegalStateException and each illegalArgument call becomes IllegalArgumentException. The noWhenBranch call becomes kotlin's NoWhenBranchMatchedException, which needs no import in Kotlin. In the PendingStoreState branch, the throw now ends that path directly, so the trailing return is no longer needed. The same holds for the unsupported-class path in the factory and the zero-size bounds path. Their declared return types may still be nullable, and I'm leaving those as they are for now. The one visible difference is probably that stack traces no longer carry the helper frame on top, which I don't expect anyone to depend on.

The same rewrite applies in other files that use these helpers. That includes MotionNode, MultiFunction (which needs a NoWhenBranchMatchedException import on the Java side), SelectedImagePreview, FontScaleTable, SafeContinuation, EntryIterator and AnimatedFloatState. I still need to check whether any Failures call sites remain before deciding whether the helper class can go. I also need to fix comments that mention Failures so they don't describe behaviour that no longer exists.

Tests should pin down the exception type and exact message for each guard. Calling add or remove with an unattached LayoutNode should give IllegalStateException with the DepthSortedSet message. Asking the factory for an unrecognised ViewModel class should give IllegalArgumentException("Unsupported ViewModel class"). A negative packed width or height should be rejected with its message. Bounds with zero width or height should give "Failed requirement.". Non-empty requests should give "uncancelled requests present", and entering composition twice should give its message. The supported paths, such as creating MainModel or adding an attached node, should behave as before.